Callers of the group and setting managers must still cast the results of lookups and creates, such as `getFirstObject`, `create` and `findByPrimaryKey`, to `Group` or `Setting`, even though each manager only ever returns its own entity. The casts clutter the code and hide type mistakes until runtime. These calls should hand back the right type directly.

Right now the test looks up a freshly saved group with `GroupManagerFactory.getInstance().getFirstObject(QueryFactory.create("groupCode = '" + code + "'"))` and casts the result to `Group` in two places. The group adapter editor casts the result of `create(bean)` the same way, and the liability adapter casts `findByPrimaryKey` to `Setting`. The cause is probably that the manager methods are declared to return a plain object. If the managers return their entity type, these casts become redundant, so I drop them at each call site rather than leave a lingering unchecked cast.

The test's own logic stays as it is. It still asserts that the description is "Inkoop", deletes through `GroupDBHelper.deleteGroup`, and walks `getGroupUsersCollection`. What still needs a look is the manager declarations and any other callers that cast. I also need to check whether those callers store the result as an untyped object and then cast later. The compile itself is the main check, and the existing assertions on the fetched group confirm that the lookup still returns the saved `Group`.